When a playlist file is found but loading it is cancelled or fails, the manager sets no status, so observers cannot tell that anything went wrong. After an expansion is cancelled, the service also keeps running the rest of its work. Both cases should end cleanly with the right status.

The load path reads the playlist file and has branches for a fresh result and, probably, a stale one. If the loader reports cancellation or failure, though, the outer condition just falls through. No status is set, so the last status stays in place. Missing files already map to NOT_FOUND in the FileNotFoundException catch. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. That gives the failed-load case its own status instead of reusing NOT_FOUND or leaving things silent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else chain into whatever code follows, which could overwrite that status or broadcast again. Returning right after the broadcast is the smallest fix. One oddity: playlist.getId() is called before the later null check. I'm leaving that alone. The sibling managers need the same two edits. Tests should check that a cancelled or failed load ends in ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.